The list adapters in several screens (disk list, security detection, uninstall, WeChat/QQ files, file resolver) bind their item layouts through a hard-coded variable id of 1. That number breaks silently if data-binding regenerates its ids. Items should bind their data through the generated binding-variable id instead.

Right now DiskListActivity builds its CommonAdapter with R.layout.item_disk and a literal 1, and a comment explains that 1 is the item layout's data-binding variable id. The same literal appears in SecurityDetectionActivity, UninstallActivity, WxQqActivity and in both adapters in ResolverFileActivity. Data-binding assigns these ids in the generated BR class, and they come from the variable names across the whole module. If someone adds or renames a variable, the ids can shift. setVariable with a stale id then silently fails to bind, and rows render empty. That is the need here.

The fix is to import the app's BR and pass BR.data everywhere, then drop the now-redundant comment. This only works if each of these item layouts, such as item_disk, item_security and item_uninstall, declares a variable named data. That still needs a look in the XML. A check should confirm that the rows of each list still show their bound values.